The popup windows override base-class hooks with single-letter names such as a(), b(), c(), f() and J(). That makes it hard to tell which method builds the show animation, the dismiss animation or the content view, or which call closes the popup. Rename these to descriptive names so the popups are readable and maintainable.

In this month picker, a() returns a vertical translate from -1.0 to 0.0 over 200 ms and b() returns the reverse. c() inflates layout_month_change through f() and binds the pager and the arrow views. After a month is picked, the page adapter calls J() to close the popup. Every override and helper has an opaque name, so a reader cannot tell the show animation from the dismiss animation or the content factory. Other popups close through e() rather than J(), which adds to the confusion.

I rename the overrides to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. The helpers become getTranslateVerticalAnimation and createPopupById, and both close calls become dismiss(). BasePopupWindow must expose these same names, so it needs a look and a matching rename. Every subclass has to move at once or the @Override annotations stop compiling. That includes KeyBoardPopWindow, the filter popups and comments that mention c(). The behaviour must not change: the same durations, the same translation directions, and onMonthPicked reporting currentYear and position + 1 before dismissing. A test should pin that down.